Restarting a career race from the pause menu carries over the best lap time from the abandoned attempt. The new run then shows, and may be scored against, a lap the player never drove in it. A restart should start from a clean slate, with no best lap until a lap is completed again.

The race setup in SceneGame already clears per-attempt state such as m_nearMissTimer and m_careerExtraBounty when a race begins. It leaves m_bestLapTime untouched, so a retry through the pause menu keeps whatever lap the earlier attempt recorded. The fix belongs in that same reset block, next to m_careerExtraBounty. Setting m_bestLapTime to 0 there makes "no lap yet" the starting state, and the test loop below treats 0 or less as exactly that. Patching the retry path alone would leave any other way of re-entering this setup wrong. The reset covers both.

The career test should prove the restart, not just the finish. It drives until m_bestLapTime becomes positive, giving up after a 120-second deadline if no lap is driven. It then opens the pause menu with SOFT_RIGHT, chooses entry 1 and confirms at STATE_SG_RETRY_CONF. Once driving resumes, it asserts the field is 0 again. After that the existing checks should still pass: the lap count, the results screen and the reward. That also shows a retried race runs to a normal finish.